The multi-color image button in the shader setup uses two references, a local variable and a field, for the same view, and the click listener animates the local copy. I want a single reference so the button is easier to follow and safer to change.

Right now the setup code looks up img_btn_multi_color into a local ImageButton named multiColor and then copies it into the multiColorButton field. Later the click listener on multiColorButton starts the bounce animation on the local multiColor, which the anonymous class captures. Both names point to the same view, so behaviour is correct today. Still, the listener quietly depends on a captured local that duplicates a field. If someone reassigns the field, or moves the listener setup out of this method, the code breaks or acts in a confusing way.

I'll assign the findViewById result straight to multiColorButton. Then the listener calls startAnimation(bounceAnimation) on multiColorButton, and the local variable disappears. Before I remove the local, I need to check that nothing else in the method uses multiColor. A quick manual check should confirm the button still bounces when tapped.